Tests in the shared test base leak state into one another. A debounced click can leave clicks disabled for the next test, and periodic polls started by one test's screens keep running and hit the next test's stub server. Each test should start clean, so results no longer depend on test order.

Right now stopServer in AppTestBase only calls server.stop() after each test. Two things survive it. First, work posted to the Robolectric main looper that the test never ran. One such task is ButterKnife re-enabling clicks after a debounced click. That flag is static, so if the re-enable never runs, the next test's first clicks are swallowed. Second, the RxJava schedulers keep running whatever polls the screens started. Those polls go on firing into the next test's server and can disturb its request expectations.

In the @After I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before anything else, so pending re-enables run. Then I call Schedulers.shutdown() and Schedulers.start(). That kills the pollers' workers but leaves the schedulers usable for the next test, which is simpler than tracking every subscription. After that I stop the server. Some tests that now pass by luck may need tighter waits, for example waiting for the "编辑" button to exist before clicking it. A test that opens RootAty and switches tabs after earlier screens have polled should confirm the cleanup holds.